The old splash screen's intro animation (progress, then balloons) keeps running after the splash view is detached from the window. Leaving the screen mid-animation leaves the animators alive, which wastes work and can touch a view that is gone. Detaching should stop that animation.

In animateInit I build set1, an AnimatorSet that plays progressAnimator and then balloonAnimation in sequence, and I start it. I never store a reference to it. onDetachedFromWindow releases the sound player, clears splashController and detaches the injector, but it has nothing it can use to stop set1. So if the view leaves the window before the sequence ends, the animators run on. Their listeners may then fire against a detached view, and the balloon-repeat logic tied to setLoadingVisible may still react.

I'll keep the started set in a nullable field on the view, assigned right after set1.start(). In onDetachedFromWindow I'll cancel it and null the field, before injector.detachView and super. Cancelling the whole set is simpler than tracking each child animator. I need to check whether any end listener treats a cancel as a normal finish and kicks off follow-up work. A test should detach the view mid-animation and confirm the set is no longer running and no later animation callbacks fire.